The rating module callback for the camera-first main activity opens its bottom sheet with a bare numeric state. The same kind of magic number turns up in other activities, such as result codes, window flags and SDK version checks. A reader has to remember what each number means, and that is easy to get wrong. These calls should name their intent explicitly, while what the app does stays exactly the same.

In RatingModuleCallback, three places call activity.bottomSheetBehavior!!.setState(3): one when unrated-answer loading starts, one when the refresh begins, and one just before the mode handling returns Unit. The value 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded. Nothing in the call says so, though. AbstractQaActivity even carries a comment explaining that 3 means expanded, which shows how little the literal says on its own. I'll switch each call to the named constant and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. The constant's value is 3, so behavior stays the same, and I'm leaving the surrounding visibility and LiveData logic alone.

This is one part of a wider sweep. The same fix lands in AbstractQaActivity's setState call. In CameraFirstMainActivity, -1 becomes Activity.RESULT_OK and 30 becomes Build.VERSION_CODES.R. Other activities get VANILLA_ICE_CREAM and LOLLIPOP in place of 35 and 21, and ImageCaptureActivity gets FLAG_LAYOUT_NO_LIMITS in place of 512. Each replacement has to match the old literal exactly, including the comparison operator, so no branch moves. The two findViewById calls with raw resource ids in AbstractQaActivity are out of scope here. A pure refactor changes no behavior, so a new test isn't really called for. A quick check that the sheet still opens expanded in both loading paths would confirm the swap.